The CEE template wizard's ports step has an Edit Port Settings task, but it does not yet bring up a usable dialog for entering a port's settings. Users need to select a port in the ports table, open Edit Port Settings, and see the VLAN tab (interface mode and L2 mode), the QoS tab (map) and the LLDP tab. After they press Ok, the ports table should show the new values. At Finish, those values should be stored with the template, in the same way VLANs created in the VLAN dialog already are.

The CEE template wizard page already runs its state machine from Next and Back, and the VLAN table's Create task opens the VLAN dialog. What is entered there reaches the saved template at Finish, and the existing VLAN test checks this by looking for a Vlan block with the Create action, id 100 and name VLAN 100 in the stored configuration. The ports step should work the same way through its Edit Port Settings task, which opens a dialog with VLAN, QoS and LLDP tabs. Choices made there need to be written back to the port row and then into the template's configuration block when Finish runs.

On the production side, the Edit Port Settings task has to render the three tabs with their fields. Those are the interface select menu, the L2 select menu, the QoS map names and the LLDP enable checkbox. Pressing the Ok button has to copy the chosen values into the selected port's model. After that the table row should read TE0, then disabled, None, an empty cell and enabled, in that order. Serialization also needs a look, because the port must come out with its EnableLLDP element and with an InterfaceMode of L2 after PortType and TeEnabled. I still need to confirm where the port model is turned into the configuration block and whether it already emits those elements.

For the test, I'll move the loop that searches the saved templates into a small helper that returns the configuration block for a given name. The old inline loop kept looking after it found a match. The helper returns on the first match, and it returns null when no template matches, which makes the test's contains call throw a NullPointerException right away. Both the VLAN test and the new port test will call it, so the lookup is not duplicated.

The new test opens the editor under the name "port cee" and presses Next four times. I expect that to land on the ports step, and the navigator widget that holds the port table is named SdnmCeeVlanPortTemplateNavigatorWidget3. It selects row 0 and finds the Edit Port Settings task control by its label rather than by a hard-coded value. It then checks that each tab heading and field id is present, matching ids on their trailing quote so that prefixes are not confused with each other. Finally it submits interface L2 with LLDP on and checks the row text.

The assertions at Finish pin down two things: the Port block for number 0 carries EnableLLDP enabled, and the port's own entry carries InterfaceMode L2 after PortType CEE and TeEnabled unknown. The test does not set the L2 mode or the QoS map, so the row keeps disabled and None and the empty cell for those fields. That also covers the edge case where a field is left untouched and must keep its default. The new test uses a different template name from the VLAN test, so the two tests do not read each other's stored templates.